When deleting a whole opportunity fails in some paths, the servlet only logs the problem and sends nothing back. The client gets an empty or default response that looks like success. Every failure path should give the client an HTTP 500 error, not leave the reply silent.

The servlet handles failures unevenly. In the delete handler, a DataAccessException is logged and answered with SC_INTERNAL_SERVER_ERROR. A NumberFormatException (a missing or bad opportunity id) and an IOException are only logged, and the method then returns without writing anything. The dispatching method has the same gap: after its branches, it reaches log.fatal("doReply should already have returned") and simply ends. In each of these cases the container probably sends a blank response with a success status, so the caller cannot tell that the delete did not happen.

I will add a response.sendError with SC_INTERNAL_SERVER_ERROR to each of these three paths, matching what the DataAccessException branch already does. A bad id could arguably be a 400. I am keeping 500 so the error handling stays consistent and this change stays small.

There is one edge case in the IOException branch. That exception may come from doForward after the response has already been committed, and then sendError would throw IllegalStateException. That needs a look.

Tests should check two things:
- A non-numeric id gets a 500 response.
- The unreachable fallthrough in the dispatcher ends in a 500, not an empty reply.